The wheel helper classes are tied to the old WheelView, so they cannot drive the new Picker widget. Touch dragging, flinging, tapped and typed digit entry, and settling after window or focus changes must all work against Picker, so it behaves as a complete wheel.

ScrollAnimator keeps a WheelView<?> and takes one in its constructor. It declares onTick, onFling and onScrollToIndex, and postUpdate keeps at most one 16 ms tick pending. The touch controller, the input mask and VerticalScrollAnimator also hold WheelView, and they reach into its fields, such as currentScrolledItem, lastScrolledItem and scrollListener, and call moveSelection. To move to Picker I retype the field and the constructor to Picker<?>. I have the animator report a settled position through view.notifyPositionChanged() and move the selection with shiftSelection, so the listener logic lives in Picker.

The new touch handling moves the wheel during a drag with getScroller().scrollByOffset(...), so scrollByOffset has to become an abstract method on the base class. VerticalScrollAnimator already has a synchronized scrollByOffset. Any horizontal animator probably needs one as well, which I still need to check. The view also needs a way to settle a leftover offset when its window or focus changes. I add a final refresh() that just calls postUpdate(), so the one-pending-tick rule still applies. Tests should check that a drag past one element height shifts the selection by exactly one and resets the offset. They should also check that refresh() settles the scroll to zero and notifies only when the position changed.